The GO3 offer preview no longer compiles. The legacy offer model now exposes its promotion check as a function, not a property, and many call sites and named arguments across the module have to follow. The price and old-price logic must stay as it is.

Right now Go3OfferPreviewViewModel reads legacyOffer.isPromotion as a property. If it is set, price takes promotionPrice and oldPrice takes the regular price. Otherwise price is the regular price and oldPrice is empty. The offer model now exposes isPromotion as a function, so the property access no longer resolves. The same shift shows up in Go3OfferItemView, WinBackOfferPageViewHolder and Go3SubscriptionPresenter. I only need to call isPromotion() in both places here. The branching and the values stay the same.

I considered adding a property shim on the model so call sites stay untouched. But the rest of the codebase is moving to the function form, and a second spelling would linger. The sibling edits also rename named arguments, such as MainButton's title and onClicked and the Go3ThemeOfferGridItem fields, so other callers still need a look. A test should pin down that a promoted offer yields promotionPrice with the regular price as oldPrice, and that a non-promoted offer yields the regular price with an empty oldPrice.